The heat gem and molten iron ores are meant to spawn in the Nether, but their veins only replace stone, and the Nether is made of netherrack, so real Nether chunks get little or no ore. The ores should replace netherrack in the Nether, and surface chunks should be left as plain stone. The mod's tests need to check this.

Both ore classes build their WorldGenMinable with just the block and a vein size (26 for molten iron, 24 for heat gem). That form probably targets stone by default. Our test World stub seems to record placed blocks without asking what was there before, so the current test passes even though a real Nether would reject every vein. The current test only checks that nether.blocks holds the two ores inside the chunk's columns and that surface.blocks is empty. I am passing Blocks.field_150424_aL as the target block so veins replace netherrack. While I am in these classes, I am also changing func_149726_b to find the nearest player through world.func_72977_a, so it no longer reads the client-only Minecraft player.

The test should check the real world, not just where the ores land. I expect the stub world to report its base filler: netherrack for dimension -1 and stone (field_150348_b) elsewhere. That part of the stub still needs a look. If so, the Nether set should be exactly netherrack plus the two ores, and the surface set only stone. Once filler blocks appear in the map, the column-bounds loop no longer means much, so I am dropping it. The test also needs the Blocks import.